The help dialog's view binding finds its edit-profile and Facebook buttons by raw integer IDs, 2131296381 and 2131296384. These break silently whenever resource IDs are renumbered. The binding should look the buttons up by their named layout IDs so it keeps working after resources change.

Right now DialogHelp_ViewBinding calls Utils.findRequiredView with hardcoded integers for the two views that get click handlers. It wires onEditProfileButtonClicked and onFacebookButtonClicked through DebouncingOnClickListener. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the lookup can hit the wrong view or fail at runtime with a required-view error. The compiler gives no warning. The fix is to use R.id.button_help_edit_profile and R.id.button_help_facebook, which means importing nl.obvonix.gygapp.R. The other binding classes are getting the same treatment, so this keeps them consistent.

Those constants have to exist in the help dialog's layout. That still needs a check, and the check should confirm that each name refers to the view that used to carry the matching number. The debouncing, the stored editProfileView and facebookView, and unbind stay as they are. A test should inflate the dialog and confirm that tapping each button calls the correct handler exactly once.